Tapping the performer's name in a task's update-history list should open that task's detail screen, and it should open it the same way other screens do. Today the tap goes through a shared helper that no longer fits how task detail is opened elsewhere. The detail screen should get the task data it expects.

Right now the `namePerform` click handler in `TaskUpdateProcessHistoryAdapter` hands `activity` and `item.getTaskId()` to `Utils.openTaskDetail`. `Utils` is being reworked alongside this: `applyLocale` becomes `applyLanguage` and other helpers are renamed. I'd rather not depend on that one helper here, and whether it stays still needs a look. Other callers, such as `SourceItemClickListener` and the units-assigned list, open `TaskDitailActivity` directly. They pass a `MissionObj` under the `"BUNDLE_DATA_ITEM_TASK"` extra, so I'll follow that pattern inline instead of adding a new wrapper.

The history item only knows the task id, so I build a minimal `MissionObj`. It gets the task id as `missionId`, `"0"` for `orgAssignId` and `percent`, and an empty `orgType`, which matches the fields `SourceItemClickListener` fills. Unlike that listener, I don't set a position, and I don't register a refresh listener, because there is no list row to update afterwards. A test should check that tapping the name starts `TaskDitailActivity` with a `MissionObj` whose `missionId` equals the item's task id and whose other fields hold those defaults.